The repository provider factories give their fields and parameters names that say nothing true about what they hold. In the subscription repository factory, the ApiFactory provider is called userProvider and the ApiFactory value is called user. Sibling factories have the same problem. Anyone reading or debugging the wiring is misled. I want the names to describe the type being provided, with no change in behaviour.

SubscriptionRepositoryFactory holds a Provider<ApiFactory> in a field named userProvider. It takes the same name in its constructor and in create. provideInstance accepts the ApiFactory as a parameter named user and passes it to module.createSubscriptionRepository. get() calls the provider each time and builds a new repository. The logic is correct; only the names mislead. "user" suggests a user object or a user repository, and that matters because a UserRepositoryFactory with similar fields exists nearby. I'll rename to apiFactoryProvider and apiFactory everywhere in the class. I'll keep the signatures, the parameter order, the Preconditions.checkNotNullFromProvides call and the per-call get() behaviour exactly as they are.

The same cleanup belongs in the sibling factories, so the whole set reads consistently. IfConfigSourceFactory has eventsProvider for an IfConfigPreference, UserRepositoryFactory has trackerProvider and storeProvider, and ServersRepositoryFactory has configProvider and keyProvider. In ServersRepositoryFactory the key value is a String passed to createLocationRepository. lang seems the likely meaning, but I should check the module method's parameter before settling on that name. Since only names change, a test has little to pin down beyond confirming that get() still builds a repository from the supplied ApiFactory. Callers pass arguments by position, so none of them needs to change.